When installing a shared folder from the dialog fails with an engine error, the failure is only written to the log. The user sees nothing, and the dialog still reports that the action completed successfully. Failures should be shown to the user, and the dialog's success state should reflect that the install did not happen.

Right now the accept action in InstallFolderDialog calls setActionCompleteSuccessfully(true) before it calls installSharedFolder. The existing comment there says the flag stays true even when installSharedFolder logs a failure. In installSharedFolder, an EngineException goes to logger.error and nothing else happens. The dialog stays open on the accept card, but the user gets no message, and anything that later reads the success flag sees true. That is the bug.

I want the catch block to set the flag back to false and show a JOptionPane error dialog. The dialog should be parented to this, use e.getMessage() as the text and getTitle() as the title. I could move the flag-setting to after the install succeeds. Clearing it in the catch is the smaller change, and it keeps the order the action already uses, so that's the approach I'll take. I need to update the javadoc and the action's comment to match. One thing to check: if e.getMessage() is null, the dialog will probably show an empty or "null" message. A test should confirm that on EngineException the success flag ends up false, the dialog is not disposed, and an error is shown. On success, the flag should stay true.